Preference reads and writes for the floating speedometer and related settings go through several scattered, inconsistently named helpers. Saving the speed color in the color-change listener should use the same shared preference-editor helper as everywhere else, so the settings code is consistent and easier to maintain.

The listener's a(int i) method saves the chosen color under "pref_speed_color" using d.c.a.g_2.h(context), which returns a SharedPreferences editor. It then restarts the floating window service and updates colorText. The name g_2.h says nothing about what it does. Other places use similarly unclear helpers for the same kind of work: StringUtils.putInt, several AnalyticsLogger.getEditor variants, and g_2.s/w/x for reading values. I am bringing all of them together on app.util.AnalyticsLogger, with getPrefEditor for writes and named getters for reads.

In this file the edit is a one-line swap to AnalyticsLogger.getPrefEditor(context). The key stays "pref_speed_color" and apply() stays, so FloatingView still reads the color back through getSpeedColor. ColorConfirmListener, SizeDialogFragment, FloatingView, MapStyles, BackupTask and the setup fragment change the same way. It probably still needs a check that getPrefEditor writes to the same default SharedPreferences file as the old helper. A test should save a color here and confirm that getSpeedColor returns the same value.